When a billboard poster fails to load, nothing reacts. The billboard's callback is never told of the failure, and the same failing host keeps getting asked for later posters. A failed load should report failure to the billboard's callback. It should also stop later poster loads from going back to that host, so the home screen can fall back instead of stalling.

BillboardState today only holds a label, an ImageView and a Function1 target. It knows nothing about how a Glide load ends, so when the billboard image fails, neither the callback nor PosterLoader hears about it. The state object already carries everything needed to react. The label identifies the host and the target is the callback. So I am making BillboardState itself a RequestListener<Drawable> that PosterLoader can attach to the request, rather than building a separate anonymous listener at the call site.

In onLoadFailed I add the label to PosterLoader.blockedHosts, but only when it is non-null and non-empty, so a missing label doesn't block an empty host. Then I invoke target with false. Both callbacks return false so Glide still handles its error and placeholder drawables and sets the resource as usual. onResourceReady does not call target with true. I still need to check whether PosterLoader signals success itself. PosterLoader also has to accept this listener and consult blockedHosts before loading. A test should check that a failure adds the label to blockedHosts exactly when the label is non-empty and that the callback gets false.